The data binding implementation classes call into ViewDataBinding through one-letter methods: n, r, q, o and j. Those names say nothing about what each call does, and they probably do not match the library's real API. The classes should use the descriptive binding methods instead, so that the code is readable and stays consistent across every binding class in the project.

Today the constructors build their bindings array with ViewDataBinding.n and tag the root with r(root). invalidateAll sets bit 0 of mDirtyFlags under the lock and then calls q(). Each class also overrides o(localFieldId, variable, fieldId), which returns false, and j(), which clears mDirtyFlags under the lock. The roles are clear from context: mapping views into slots, setting the root tag, requesting a rebind, reacting to a field change, and running the bindings. The names hide those roles, and the overrides would probably not line up with the base class's abstract methods. I rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding wrappers or aliases, because the base class probably already declares these names, and an extra layer would keep the cryptic calls alive.

The same rename has to go into every binding Impl. That includes ActivityMain, ActivityLogin, ActivityLocation, ActivityMyCollection and FragmentHome, plus any others in the project. Any one class left with the old names would fail to compile or fail to override. The logic itself must not change. The slot counts stay the same (5 in this class), and so do the dirty-flag handling and the false return from onFieldChange. A test should inflate each layout through its binding. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that the views in the mapped slots are non-null.